The mode fragments, JokerSettingFragment among them, override Fragment lifecycle callbacks under short, unclear names such as u, q, l, y, z and C. This makes them hard to read and risky to maintain. Their base class now extends the real androidx Fragment, so these overrides should use the standard callback and helper names. That way the lifecycle flow can be followed, and the compiler can check every override.

JokerSettingFragment extends ModeFragment. It overrides u to inflate its own layout and q to start the zoom animation, set activity.interceptBack, and fill in the title, header, tertiary button, checkbox and hint text, and then it calls super.q. The strings come from l(...). ModeFragment is being moved from s_2 onto androidx Fragment with onCreate, onCreateView and onActivityCreated. Once that is done, JokerSettingFragment's @Override on u and q would no longer match anything in the base class and would fail to compile. The cause is the rename in the base class, so this class has to follow it: u becomes onCreateView, q becomes onActivityCreated, the super call becomes super.onActivityCreated, and l becomes getString.

I keep the behaviour exactly as it is. The resource ids, the order of the calls and the interceptBack flag all stay the same, and onCreateView still deliberately skips the super call. The comment still refers to super.u. I may update it, but it is harmless. CardModeFragment and LanguageFragment get the same treatment, including y/z becoming onPause/onResume and C becoming mCalled. Any other ModeFragment subclasses probably need it too, so I'll grep for leftover u(, q( and l( overrides. A test should check that the joker screen still inflates, plays its zoom, shows its strings, and returns to the card mode with the zoom played once.